In the expense payment-type list, a reload can start while an earlier request is still waiting for its reply. For example, the user swipes to refresh while the next page is loading. When the old reply comes back, it gets handled as if it were the new first page. Rows then appear in the wrong place or twice, and hasNext or pn can end up wrong. A reload asked for during a pending request should instead run cleanly once that request has answered, so the list always reflects a real first page.

Right now getTypes resets the page number, clears expPaymentTypes and calls process, which sets loading and sends a request tagged with pn * total. onResponse has no way to tell which request a reply belongs to. It just hides the progress bar, stops the swipe indicator, clears loading and applies the rows against the current pn. If a page request is still out when a refresh starts, that stale reply lands on the freshly cleared list and is read as page zero. The real first-page reply then comes later and adds to it.

The loading flag looks reusable, but it has two jobs: it gates scrolling, and it is reset on every response. It can't also say "a request is out and a reload is waiting." So I track a separate inFlight flag, set in process and cleared at the start of onResponse. I also add a refreshPending flag. If getTypes is called while inFlight is set, it only records refreshPending and returns. When the outstanding reply arrives and refreshPending is set, I drop that reply entirely, clear the flag and loading, and call getTypes again, but only if isAvailable() still holds so a detached fragment doesn't fire a request. I leave the progress bar and swipe indicator running in that case, because the real reload is about to start.

Several reload requests during one request collapse into one reload. A failed stale reply gets the same treatment and doesn't step pn back. A test should start a page load, trigger a refresh before it answers, deliver the old reply and check that the list is unchanged and a new first-page request goes out. It should then check that the list shows only that new reply's rows.